When a refresh for one video category gets no data back from the server, the app currently wipes the stored video links for every category. Only that category's cached links, and its paging key, should be cleared, so other categories keep their cached content.

In VideoLinkRemoteMediator's load, a null result from apiService.getLatestVideoLinks(categoryId, start, limit) ends paging. On REFRESH it first calls videoLinkRepository.clearVideoLinks(). That drops cached links for every category even though the mediator serves a single categoryId, so one empty refresh empties every other category's list. It also probably leaves this category's remote key behind, so the next append could resume from a stale offset.

I'll clear per category instead. The repository's category-scoped deleteVideoLinks(categoryId) removes the links, and database.remoteKeyDao.deleteByQuery with "video_link_category_$categoryId" removes the key. Both run inside videoLinkRepository.withTransaction so a failure can't leave links without a key or the reverse. I still need to check that the key string matches the label used when keys are written elsewhere in the mediator. The non-REFRESH branch and the Success(true) return stay as they are. A test should refresh one category with a null response and check three things: its links and key are gone, and another category's links remain.